In the theme screen fragment, the two lookups that find a theme's position in the visible grid (one by URL, one by download task) hold the grid's layout manager in a single-letter variable named `m`. In a related helper, the default-theme method takes a parameter called `thisContext`. Both names read poorly. They should get plain, descriptive names so the code is easier to follow, with no change in behaviour.

Right now `findPosition` and `findPositionByTask` each cast `themeList.getLayoutManager()` to a `GridLayoutManager` and store it in `m`. They then read `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from it and scan only that visible range of `themes`, returning -1 when `first` is negative or nothing matches. The name `m` says nothing about what it holds. I'll rename it to `layoutManager` in both methods. I considered pulling the shared cast and range lookup into a helper, but that would be a structural change, and this task is only about names. So I'm leaving the duplicated shape alone.

This is purely a local rename. The cast, the `first >= 0` guard and the inclusive loop to `last` all stay the same, so the -1 result and the visible-only matching don't change. In the theme helper class I'm renaming the `applyDefaultTheme` parameter from `thisContext` to `context`. Java callers don't depend on parameter names, so no call sites need editing. There's no new behaviour to test. The existing position lookups should keep returning the same indices, and a normal compile and run of the theme screen is enough to confirm nothing shifted.